Some test descriptions in the home screen tests begin with internal labels such as "J7:" and "J8:". These labels mean nothing to someone reading the tests and clutter them. The descriptions should state only what each test checks.

In HomeFragmentTest, the Javadoc on homeOpensItsScreens begins with "J7:" and the one on feedTabsAndLoadMore begins with "J8:". Everything after each label already describes the test well. For homeOpensItsScreens, that text covers the banners, entrance grid, four tiles, ticker, search and notice buttons. For feedTabsAndLoadMore, it covers tab column types, load-more on header collapse and the last-page message. The labels are probably leftover tracking codes with no meaning in the codebase, so I drop only the prefix and keep the wording, including the two-line layout of the second comment.

Renaming the test methods would be the wrong fix. The labels live only in comments, and the method names are already descriptive. Because only comments change, test behaviour stays the same and there is nothing new to test. Other test files probably carry the same kind of prefix and still need checking, so the cleanup can be consistent across them.